Calls into our logging helper, Logger2, use long, wordy method names such as logDebug, logInfo, logAssert and logWithStackTrace. Everyone who touches the code also knows Android's own short level names for logging, so these long names add noise, make log lines harder to scan and set us apart from the usual convention. I want callers across the app, in both Java and Kotlin, to log with the short, Android-style level names instead, with the same messages, format arguments and levels as today, so that behaviour and log output stay unchanged.

In this settings view, SettingsItem logs through Logger2.logDebug in six places. One call marks the dropdown branch of the setup switch. In setupSpinner, one records the items and selected object it was given and another records the position it computed with indexOfValue, which can be -1. One sits in the item-selected listener, and setDropdownValues and setSelectedDropDownItem each log the new value before calling setupSpinner again. All of these are debug-level calls with printf-style templates using %s and %d. The only thing wrong is the name. Logger2 is moving to the short names that match android.util.Log: d for debug, i for info, w for a warning with a throwable, and wtf for assertion-level messages. This class only needs the debug case, so every logDebug call here becomes d.

I am keeping this a plain rename rather than wrapping the old names or changing the call signatures. The templates and argument lists stay exactly as they are, including the "updated updated" wording in setSelectedDropDownItem, so the output does not change. The %d placeholders still receive ints (selection and the listener's position i), so formatting behaves as before. No control flow is touched: the listener is still cleared before the adapter and selection are set and attached again afterwards.

The same rename has to reach every Logger2 caller. WidgetConfigFragment, NotificationPreviewFragment, LimitedTimeOfferView, WidgetUpdateWorker, AppPreferences and MissingNotificationPermissionDialog move to d, i, wtf and w as appropriate. For logWithStackTrace, the Exception argument stays first under w. I still need to check whether the old names remain on Logger2 or are removed; if they are removed, every caller has to move in this same change or the build breaks. A test should confirm that each new method logs at the same level and with the same formatted text as the old one, including the throwable that w receives.